The pharmacy and shipping-address calls report backend failures inconsistently. Looking up pharmacies by address and updating the shipping address turn error responses into the SDK's parsed error type. Fetching the consumer's pharmacies, fetching or assigning the consumer's pharmacy, the location-based pharmacy search and reading the shipping address pass the caller's callback straight through. Callers get a different error shape depending on which call they made. Every pharmacy and shipping call should report errors the same way. These calls should also build their API clients the same way the other managers in the SDK now do.

Each public method in PharmacyManager follows one pattern. It validates input, gets a ConsumerAPI or ConfigurationAPI from serviceFactory.create(apiUrl, ...), makes the retrofit call, and hands a callback to a method named t on the returned call. I can't tell what t does from its name. It is probably how the call gets dispatched asynchronously. Two methods wrap the user's callback in ErrorParsingCallback before handing it over: the address-based getPharmacies overload and updateShippingAddress. The other five pass the raw ResponseCallback.

That split is the actual bug. A failure from getConsumerPharmacies, updateConsumerPharmacy, getConsumerPharmacy, the latitude/longitude getPharmacies, or getShippingAddress never goes through the error-parsing wrapper. The caller's error callback probably sees whatever raw form t produces, not a parsed SDK error. Nothing in the method signatures explains the difference. Each one declares the same kind of ResponseCallback, so this looks accidental, not deliberate.

One option is to move the parsing into the service factory or the call adapter, so every call gets it for free. I'm not doing that here. The other managers are being brought to one convention: get the client from serviceFactory.createService and dispatch with retrofit's standard enqueue, wrapping the callback in ErrorParsingCallback at the call site. AppointmentService already wraps at the call site and is moving from getJsonApi to createService. PaymentMethodManager gets the same treatment in its update and read paths. Following that pattern keeps the managers uniform and avoids changing behaviour for code I'm not touching. So every client lookup becomes createService, and every dispatch becomes enqueue(new ErrorParsingCallback<>(callback)). Diamond inference should pick up the response and error types from each callback, as it already does in the two methods that wrap today. That still needs a compile check for the shipping-address and pharmacy-list types.

Some behaviour has to stay exactly as it is. The validation steps stay put. The ValidationUtils.validateAll checks and the early return after updateCallback.onValidationFailure come before any network work, so validation failures still never reach the wrapper. The null-state handling is also unchanged: a null State becomes a null code in both the address search and the shipping update, and nothing is rejected. The ID sent by updateConsumerPharmacy still comes from the AbsIdEntity's encrypted ID. The anonymous auth used for the ConfigurationAPI searches and the opaque token used for consumer calls stay the same too.

Other places need the same fix, and some need a look. PaymentMethodManager's requestPaymentMethod passes its callback straight through on the read path. Its comment says update and read differ, and that comment will be stale once both wrap. Any remaining caller of create or t elsewhere in the SDK probably has to move too, if the factory's old method is going away. That needs a project-wide search before I call it done.

For tests, I'd stub serviceFactory.createService to return a mocked ConsumerAPI or ConfigurationAPI. For each of the seven entry points, I'd check that the returned call's enqueue receives an ErrorParsingCallback and that it delivers to the caller's callback. A test that feeds an error response through the wrapper should show that getShippingAddress and getConsumerPharmacy now produce the same parsed error as updateShippingAddress. Another case should confirm that a failed validation in updateShippingAddress never calls createService or enqueue.